Every Robolectric UI test starts MainActivity and dismisses the terms screen with its own slightly different code. The waits and checks vary, so tests can flake or drift apart. There should be one shared way for tests to start the app past the terms.

Right now openSchedule builds MainActivity with Robolectric.buildActivity(...).setup() and then waits a fixed 500 ms with LanTest.waitFor(() -> false, 500). After that it clicks R.id.accept if the terms view exists. The other test helpers copy this with small differences. Units.start and DemoTest wait 200 ms. SetupWizardTest and RemoScreen poll for the accept view for up to 1000 ms. UnitSettingsTest checks right away with no wait at all. The comments say the library remembers acceptance for the process, so whether terms appear at all depends on test order. That makes these variations a real source of flakiness.

I'll move this into one LanTest.start() that returns the ActivityController, so the callers that keep the controller for teardown still work. openSchedule will then just call it and keep its existing "units listed" wait. The now-unused Robolectric import goes. The View import probably stays in use elsewhere, but it still needs a look. Tests should cover both a first start where the terms show and a later start where they are already accepted.